The name-brand screen, NameMarkActivity, still extends the generic BaseActivity, while the other name-brand and main screens are moving onto the chance-module base activity. It should share that base so that every screen in the flow behaves consistently and gets the same base-class wiring.

Right now NameMarkActivity is a plain `@AndroidEntryPoint` on `BaseActivity<NameBrandPresenter>`, typed only by its presenter. Its sibling screens (NameResultActivity, NameFavoriteActivity, NameHistoryActivity) and MainActivity are moving to the chance base activity. This screen needs to follow so the whole name-brand flow sits on one base.

The change is to use Hilt's explicit-base form: `@AndroidEntryPoint(BaseChanceActivity::class)` and extend the generated `Hilt_NameMarkActivity`. The siblings use the same pattern. The generated class carries the base's two type parameters, so the declaration becomes `<NameBrandContract.View, NameBrandPresenter>`. I swap the import from `mvp.BaseActivity` to `mvp.chance.BaseChanceActivity`. The overrides in the body probably still need a check against BaseChanceActivity's hooks, because signatures that existed on BaseActivity may differ. A build should confirm that the generated superclass resolves. A smoke test should confirm that the presenter is still injected and attached, and that the screen opens and submits a name query as before.